The GraphLayout class looks up an ExportController after the layout algorithm finishes, but it never uses it, because node positions are written by hand as tab-separated values. Drop this dead lookup and its import so the code only shows what it really does.

After layout.endAlgo(), the method fetches an ExportController through Lookup.getDefault() and stores it in the local ec. Nothing reads ec afterwards. The output is written directly with a PrintWriter over a FileWriter on outputPath, one line of tab-separated values per node position. The lookup is probably left over from an earlier idea of exporting through Gephi's exporter API. Now it only misleads readers into thinking some export format is involved, and it pulls in an import from the exporter package.

I could switch the output over to ExportController, but the tab-separated format is deliberate and other tools probably depend on it. So I am removing the local and the import instead. Lookup is still needed for GraphController and ImportController, so that import stays. The output file's content should not change, and a quick check that the positions file still has the same format is enough. I should also confirm the build no longer needs the exporter module for this class.